Three small problems in the city-change screen. Pressing the keyboard's search or done button in the query field does nothing, because that action arrives without a key event and is ignored. Only a hardware Enter key starts a search. The "MCW" preferences file is opened world-readable instead of private to the app. The popup is anchored to its own not-yet-attached view rather than to the activity window. The soft-keyboard action should start a search, and the preferences should be private.

In onEditorAction the guard is `event != null && event.getAction() == 0`, so an IME action delivered with a null KeyEvent never reaches the search code. On most soft keyboards that null-event case is exactly what the action button sends, so search is effectively broken for touch users. I'll flip the guard to `event == null || event.getAction() == 0`. Keeping the key-down check for the non-null case still prevents a hardware Enter from searching twice, once on down and once on up. The empty-query check that follows still applies, so an empty field still does nothing. The same guard lives in SearchListingEditorListener and publicTransitList. Those get the same treatment, and publicTransitList's comment needs updating too. A test should fire the action with a null event and with ACTION_DOWN and expect a search each time. It should fire ACTION_UP and expect no search, and fire an empty text and expect no search.

Prefs are opened with the literal mode 1, which is MODE_WORLD_READABLE. I'll use MODE_PRIVATE and reword the stale comment. Whether Citychange opens "MCW" the same way still needs a look. The popup's showAtLocation takes popupView as its anchor, but that view was just inflated and has no window token yet. Anchoring to getWindow().getDecorView() gives it the activity's token.